When several live activity notifications are on screen with consecutive ids, their buttons can get crossed. Tapping the screenshot button or the body of one notification can open the image or preview of a neighbouring item. This happens because a later notification quietly overwrites the tap target of an earlier one. Each notification's screenshot button and body tap should always open its own item, no matter how many notifications are showing or how close their ids are. Users rely on these taps to get back to the exact to-do they captured.

Each notification builds its PendingIntents with request codes taken from its own id. The complete broadcast uses notificationId, another intent uses notificationId + 1, the screenshot activity (bitimg_pendingIntent) uses notificationId + 2, and the body tap uses notificationId + 3. The comment above these explains the offsets: the intents differ only in extras, so under FLAG_UPDATE_CURRENT the request code is the only thing keeping them apart. That reasoning holds within one notification but not across notifications. For notification N, the body tap at N + 3 has the same code as notification N + 1's screenshot button at (N + 1) + 2. Both come from getActivity. If their intents compare equal apart from extras, which is likely because they probably target the same component, then posting N + 1 rewrites N's body tap with N + 1's extras, or the other way round. So the wrong item opens.

I plan to spread the two activity request codes out by id, using notificationId * 4 + 2 and notificationId * 4 + 3. Two different ids then never produce the same value for these two slots, and a slot-2 code can never equal a slot-3 code. I am leaving the complete broadcast at notificationId. Broadcast and activity PendingIntents are kept apart by type anyway. I will update the comment to describe the new scheme. The notificationId + 1 intent still needs a look: a plain id or id + 1 can still equal some other notification's 4N + 2 or 4N + 3, so I need to confirm that intent's kind and target. The multiply can also overflow for very large ids, so I should check what range the ids actually come from.

A test should post two or more notifications with consecutive ids. It should then check that each notification's screenshot PendingIntent and body PendingIntent still carry their own title and notification_id extras after the later ones are posted.